Saving a water-harvesting-structure estimate crashes instead of refusing the input when a number the calculation needs is left empty. In the branch taken when depth has text, an empty area still reaches parsing. In the status branch, neither depth nor area is checked before they are parsed. The form should reject these inputs the same way it already rejects a missing structure name or fillings, so a surveyor is not thrown out of the screen mid-entry. The comment describing the status condition also misstates how the unselected prompt behaves and should be corrected.

In the branch where `Validation.hasText(depth)` holds, the guard checks only `structurename` with `istext` and `fillings` with `isnumber`. The body then runs `Float.parseFloat` on both depth and area. An empty area therefore reaches `parseFloat` and throws, instead of failing the guard. The status branch has the same gap, and wider. Its guard checks the name, fillings and the status and reason spinners, but not depth or area, yet the body parses both as floats. The old comment there says as much: an empty value makes `parseFloat` throw.

The fix is to add `Validation.isnumber(area, true)` to the first guard and `isnumber` for both depth and area to the second. Each field that is parsed is then checked at the same place as the fields already validated, by `isnumber` except depth in the first branch, which is checked by `hasText`. I am not wrapping the parses in a try/catch. That would hide the problem instead of flagging the field, and the `true` argument probably already gives the user the usual required-field feedback.

The status comment also needs correcting. It claims `getSelectedItem()` on the prompt row is non-null, so `get(position - 1)` throws. I believe the prompt row yields null, so the null check short-circuits the condition before the `-1` index is used. The comment should say that. The sibling drains screen has the same kind of unchecked parse and is being fixed in the same way.

A test should save with area empty while depth is filled, save with depth or area empty in the status branch, and save with the status left on its prompt. In each case it should assert that nothing crashes and nothing is saved.